The leaderboard adapter still pulls the plural resources and the image-loading helper from the old `res` and `util` packages. Other screens now load pictures through the app's `app.util` image loader. The leaderboard should do the same, so one loader and one resource package serve the whole app.

Today LeaderboardAdapter imports PluralRes from the old `res` package and shows avatars with `ImageDisplay.Request.load(...)` from `util`. It passes a null url when the attendee has no picture, so the ATTENDEE placeholder appears. InstructionsFragment is being moved to `app.util.ImageLoader` in the same effort, and the game action screens already use `ImageLoader.ImageRequest`. Leaving this adapter on the old helper probably keeps that package alive for no reason. I'll point the PluralRes import at `app.res2` and switch the avatar call to `ImageLoader.ImageRequest.load(...)`, keeping the placeholder and the `.show()` call as they are.

A few things still need a look. I should confirm that `app.res2.PluralRes` exposes the same plural identifiers this adapter uses. I should also check that `ImageRequest` accepts a null url and falls back to the placeholder, because the no-picture case depends on that. ColorIds and DrawableIds stay in `res` for now. A quick check should confirm that a row without a picture still shows the attendee placeholder and that a row with a url loads the image.